When a TF card is mounted while the cover card is still waiting for the SIM, another thread can destroy the cover card mid-retry. The retry loop then calls into a null card and crashes. After such a destroy, the retries should give up quietly so the key module can settle on the TF card or on NO_KEY.

In CoverCardWrapper, the retry loops sleep (one of them for 1000 ms), catch InterruptedException, and then call doRun(args) again with no further check. While they sleep, KeyWrapper's SD-card handler may call CoverCardWrapper.getInstance().destroy(). Going by the test, the state then ends up NULL, and coverCard is probably null. The next doRun then works on a card that is gone. The fix is to check that state is still CardState.READY after each sleep and, if it is not, return the current ret. Returning ret keeps the last failure code, so callers see a failure rather than success. I check after the sleep, just before doRun, because that is the window in which the race happens. I don't lock around the whole loop, because holding a lock across the sleep would block destroy. State probably needs to be readable across threads, so I should check how it is declared.

On the KeyWrapper side, a READY state also has to clear hasPendingReinit, so that a failure from the reinit itself still reaches listeners. The test should mount the TF card while the SIM is absent and drive the main looper until the cover card's state is NULL. It then waits for READY on the TF card. Next it removes the other key drivers and sets the SIM ready, and it expects NO_KEY rather than a crash or a swallowed state.